HttpRestApiService's environment checks are being renamed, and its callers (now using it and DefaultRepository directly rather than through `.instance`) need to follow. The facility-migrated notification screen still calls isT1Environment, isSmartSEnvironment and isProductionEnvironment, so it won't compile. It should use the endpoint-named checks (T1, staging, production) and keep opening the same brand-specific open-app link for each combination of brand and backend.

openMigratedAppLink picks a link by pairing GeneralUtils.isMiGo() with one of three HttpRestApiService checks. The MiGo brand gets the brand-b dev, qa or production URL, and the other brand gets the brand-a equivalents. If none match, link stays null. The service is moving to endpoint-based naming: isT1Endpoint, isStagingEndpoint and isProductionEndpoint. GeneralUtils already switches its upgrade-URL `when` the same way. So this fragment's old calls no longer resolve. The SmartS check maps to the new staging name, and the QA links keep belonging to that branch.

I'll do a straight rename in all six branches. The URLs, the branch order and the null fallthrough stay as they are. I won't fold the duplicated isMiGo tests into a brand-first `when` in this pass. That would be cleaner, but it mixes a behavioural refactor into a mechanical migration. I'll still check whether the endpoint checks can overlap, since the first matching branch wins. I'll also check what the code after the branches does with a null link. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin each brand and endpoint pair to its expected URL, and confirm that an unrecognised endpoint leaves the link null.